The Facebook bidding rewarded ad still builds its fusion ad and its load-failure report with the old field names. The shared ad model now uses adPlatform, adUnitId and placement everywhere, so this ad should describe itself and its failures the same way as the MAX and IronSource ads.

Right now createFusionAd hands FacebookFusionAd an engineId and a placement taken from state, and the onError path builds a LoadFailedInfo with originPlatform and placementKey. The shared FusionAd base now exposes adPlatform, adUnitId and placement as overridable properties, as MaxFusionAd and IronSourceFusionAd show. So FacebookFusionAd probably needs its own placement override, and a constructor argument with the same name would clash with it. I pass the placement in as placementValue and the id as id. For LoadFailedInfo I use adPlatform and adUnitId so failure reports match the ad model. The values do not change: still AdPlatform.facebook, the Facebook placementId, and state?.placement, which may be null.

FacebookFusionAd and LoadFailedInfo have to take these parameter names, and the other Facebook formats probably need the same update, which I still need to check. A test should build a failed load and check that adPlatform is facebook and adUnitId equals placementId. It should also check that the fusion ad's placement reflects state, including when it is null.